In the Baidu feed loader, the raw response from the data-list post is held in a one-letter variable, `j`. That makes the parse-and-append step hard to follow. The name should say what the value is, and the feed's behaviour must not change.

Inside BDFeedUtil, the background request builds the signed request object, posts it with JsonHTTPUtils.Post and keeps the returned body in `j`. It then closes the waiting dialog with message 4, clears ifIsReadingAd, and parses `j` into a BDResponseEntity. Nothing about `j` tells a reader it holds the raw JSON reply. That matters more because `j` is also the usual name for a loop index. I am renaming it to `resultJson` and updating its only use, the CommonFunctions.parseJson call. The same kind of renaming is happening in SoftwareVersionControl, where `i` and `list` are getting descriptive names.

This is a rename only. The signature rule, the point where ifIsReadingAd is cleared before parsing, and the check that items are appended only when the base response code is exactly "200" all stay as they are. I am not restructuring the block or adding error handling, because that would mix behaviour changes into a readability change. A test should confirm that a response coded "200" still appends items, and that any other code, or a body that parses to null, leaves the list unchanged.